The shared Retrofit setup configures its OkHttp client through calls named only b, c and a. Nobody can tell which timeout each sets, and they probably don't match the library's builder API. The client should set connect, read and write timeouts, retry and protocol using OkHttp's named builder methods, keeping today's values.

When `retrofit` is null, SharedRetrofit creates an `OkHttpClient.Builder` and configures it with five unclear calls. There are three two-argument calls: b, c and one a. There are three overloads of a: one takes a duration, one a boolean and one a protocol list. Reading them against the builder's real methods, I match them this way: b is `connectTimeout`, c is `readTimeout`, the timed a is `writeTimeout`, a(true) is `retryOnConnectionFailure`, and the list overload is `protocols`. The names as written probably don't resolve against the OkHttp builder. Even if they did, the overloaded a hides which setting is which.

I keep the behaviour and only rename. All three timeouts stay at 10000 milliseconds, retry stays on, and protocols stay limited to HTTP/1.1. I'm not adding a shared helper here because RetrofitFactory has the same block. Its `gsonBuilder.b()` becomes `setLenient()` in the same pass. A test should build the client and check three things: each timeout is 10000 ms, `retryOnConnectionFailure` is true, and the only protocol is HTTP_1_1.